Many listeners and callbacks reach their owning screen's view binding through `mBinding` and cast it each time to the concrete binding class, for example `FrgFullLoading2Binding` in the loading progress listener. The casts are noisy, repeated, and hide the real type. Each access should use the binding as already typed, with no cast.

Right now `LoadingProgressListener.onAnimationUpdate` casts `this.fragment.mBinding` to `FrgFullLoading2Binding` twice. The first cast sets `progress.setCurrent(progress)` and the second sets the `tvProgress` hint. It needs that import only for the casts. The casts are needed because `mBinding` is probably declared in a base class with a generic or raw type. The cleaner fix is to type the binding once where the fragment declares its base type, probably through a generic parameter. Adding a typed getter in each fragment would only move the noise around.

Once `FullLoading2Fragment`'s `mBinding` resolves to `FrgFullLoading2Binding`, I can drop the cast and the import. Behaviour stays the same: the percentage is still truncated from `pct * 100.0F` and the label still reads "视频生成中" plus the number and "%". The other listeners, subscribers and adapters need the same treatment. Each owner's base declaration still needs a check that it really supplies the concrete binding type, or compilation will fail. No new test is needed beyond the build succeeding and the progress label updating as before.